The emulator test harness can start the game and reach menus, but it offers no way to actually play a level the way a user would. Tests for the stage's moves, enemies, items and tutorial need to read the game's per-actor arrays, invoke game methods directly, walk the hero to a spot, fight nearby enemies until a screen state changes, and wait for a state to end. Without these, each scenario test would have to duplicate fragile reflection and input loops. The harness should offer these abilities so the gameplay tests can stay short and readable.

The harness today reads game fields by name through `get` and `intOf`, drives input with `hold`, `press` and `keys`, and can wait for a state with `waitFor`. It already reads the hero's health as `actorTimer` indexed by `playerIndex`. That is enough for menu navigation, but the gameplay tests I'm writing need much more. They index into `posX`, `posY`, `actorTimer`, `actorSound` and `actionStates` for arbitrary actors, and they need to steer the hero.

First I want typed accessors. `ints(name)` and `bytes(name)` just cast `get`. Because the arrays are returned by reference, a test can also write through them, for example to set the hero's timer to 1 so the next hit costs a life. `hero()` wraps `intOf("playerIndex")` so tests don't repeat the field name.

Second is calling game methods by name. `getDeclaredMethod` needs exact parameter classes, and the game has overloads that take int or byte. So I scan `getDeclaredMethods`, match on name and arity, and then check each argument. A primitive int parameter only accepts an Integer, a byte parameter only a Byte, and a boolean parameter only a Boolean. Anything else must be null or an instance of the type. Otherwise a Byte could land on an int overload, or the wrong overload could win. I unwrap `InvocationTargetException` so a test sees the game's own exception. That cast assumes the cause is an Exception; an Error would become a ClassCastException, which I can accept in test code.

Third is movement. `walkTo` closes the vertical gap first, then the horizontal one. It taps keys 2, 8, 4 and 6 for 100 ms until it is within 3 px on both axes, or until the timeout runs out. It never fails on timeout, so callers loop and then assert on the game state instead. The key mapping here (2 moves up, 8 moves down, 4 left, 6 right) should match what `MovesTest` asserts for walking right and down.

`fightWhile(state, timeout)` picks the closest enemy by x distance. A candidate is any actor other than the hero with slot 4, kind 100, positive health, and an `actorSound` value that is neither 0 nor 6. I'm inferring from the items test that 6 means taken or gone; 0 probably means dormant, which needs a look. The hero first lines up vertically within 2 px, then closes to within 22 px horizontally, then turns to face the foe by comparing against `facing`, and only then punches. With no foe it walks right, which should scroll the stage toward more enemies. The loop rechecks the state and the timeout on each step. So a life loss or stage change ends it, and `EnemiesTest` can wrap it in its own loop on the enemy's health.

Finally, `waitWhile` complements `waitFor` for screens whose next state isn't fixed. The tests that depend on these helpers are the enemy test (hit, life lost, enemy felled, score rises), the items test (heal, weapon count to 5 and down to 0, crate picked up and thrown) and the moves test. They show whether the thresholds I chose are tight enough without making the harness flaky.